The dye tools holder duplicates the item setup that the main tools holder also does. Each of its sixty-four tools repeats the same name-and-creative-tab chain. Registration and model registration are also re-implemented here, with their own name slicing and model path. On top of that, the field list is kept a second time in a hand-written array that must stay in sync with init. I want the dye tools to share one code path with the other tools for naming, tab placement, game registration and render registration. Item names, tabs and models must stay the same, and adding a colour or tool should mean touching one line.

Right now `ItemToolDyes.init` builds every axe, pickaxe, shovel and sword with the full chain: the `func_77655_b` name call, then `func_77637_a` with `PattysMoreToolsTabs.tabTools`, or `tabCombat` for swords. `register` loops over a private `items()` method and calls `GameRegistry.registerItem` with the unlocalized name minus its first five characters. `registerRender` builds a `ModelResourceLocation` of "pattysmoretools:" plus that same trimmed name through `Minecraft.func_71410_x()`. The `items()` array is rebuilt from the static fields on every call. Before init it holds only nulls, and it is a second list of all sixty-four fields that has to match init by hand.

`ItemTools` is getting the same treatment at the same time: its own `items` list and a shared way to build, register and render a tool. So the simplest fix is for the dye class to keep its own `List<Item>` and hand everything else to `ItemTools`. I'll add a private `tool(Item, String)` that forwards to `ItemTools.tool(items, tool, name)`. That call names the item, places it in a tab and appends it to the list. `register` becomes `ItemTools.register(items)` and `registerRender(Item)` becomes `ItemTools.registerRender(item)`. After that, the `Minecraft`, `ModelResourceLocation`, `GameRegistry` and `PattysMoreToolsTabs` imports are no longer needed here. I considered a loop over colour and tool-type names instead of sixty-four assignments. I'm not doing it, because the public static fields are read elsewhere, for example by the crafting code, and each field still needs its own assignment.

The tab choice is the part I have to be careful about. The dye class no longer passes a tab, so the shared helper in `ItemTools` has to decide it. Swords must still land in `tabCombat` and the other three in `tabTools`. I need to confirm the helper does that, probably by checking for `ItemSword`. Otherwise every dye sword silently moves to the wrong tab.

On edge cases: the list fills as a side effect of init, so init has to start with `items.clear()`. Without that, a second call would leave stale duplicates that register would then try to register twice. Calling register before init now walks an empty list and does nothing, where before it passed nulls and failed. The "Order matters" comment above `init` still describes the null case, so I should reword it to say nothing gets registered. Registration order stays the same as before, because items are appended in the same order init creates them.

Nothing else in this file should change. The public fields, their names and the unlocalized strings like "black_axe" all stay as they are, so lang entries, model JSON names and the `ToolCrafting` references keep working. The trimming of "item." and the "pattysmoretools:" model prefix now live wherever `ItemTools` keeps them. I'll check that they match what this class used to do, so registry names and world saves don't shift.

A test should pin down a few things. After init, the list holds exactly sixty-four non-null items in colour order from black to white, with axe, pickaxe, shovel and sword in each colour. Calling init twice still yields sixty-four. Every sword reports `tabCombat` and every other tool `tabTools`. The registry name for each item equals its unlocalized name without the "item." prefix. Register before init registers nothing.